In the Record class, the playtime tracker and the top-ten ranking loop use misleading local names. A full config path is called `section`. The running best candidate is `lastOne`, and the times being compared are `newOne` and `lastLong`. Anyone reading the ranking logic has to work out what each name means. Rename these locals so the code says what it does, with no change in behaviour.

The per-second task builds the string "players.<name>.time" and stores it in `section`. That string is a full key path passed to getLong and set, not a config section, so I'll call it `path`. In the top-ten builder, each of the ten passes starts with the first remaining name and walks the set. It replaces the candidate only when a player's stored time is strictly greater, then writes the winner (or null) into Utils.topTen and removes it from the set. The candidate is named `lastOne`, which sounds like "the previous one" when it is really the current best. `newOne` and `lastLong` describe neither role. I'll rename them to `leader`, `time` and `leaderTime`, and update the comment that refers to the candidate.

This is a rename only. The strict greater-than comparison stays, so ties still keep the earlier key. The null handling when fewer than ten players exist stays, and so do the path strings and the removal after each pass. All the names are locals, so nothing outside this file depends on them. Existing ranking behaviour should hold unchanged. The useful checks are ties, fewer than ten players, and one player gaining a second of time per tick.